The preference helper's string-reading method is called `getString2`, a name that says nothing about what it does. QZoneShare reads its stored access token, open id and token expiry through it, as do many other classes. The same stored values should be read through a plainly named `getString` so these call sites are easier to read and maintain.

In QZoneShare, the constructor reads `qzone_access_token` and `qzone_open_id` through `PreferenceHelper.getInstance().getString2(activity, ...)`. The token-validity check reads `qzone_token_expiresin` the same way, then passes it to `Long.parseLong` inside a try and compares the result with `System.currentTimeMillis()`. The "2" suffix is unclear. The helper is being renamed to `getString`, so each call in this file has to move to the new name. The arguments, keys and surrounding logic stay as they are. This includes the parse and the `expires > System.currentTimeMillis()` comparison.

I am renaming rather than keeping `getString2` as an alias, because an alias would leave two names for one read. The rename has to reach every caller at once, or the build breaks. That includes RenrenAuth, FeedbackActivity, Analytics, LoopServicePush, WeiboTokenStore, MainActivity, UserAccount and probably others. I still need to confirm that `getString` has exactly the behaviour `getString2` has, including what it returns for a missing key. A test should store the three qzone keys and check that QZoneShare reads the same values through the renamed call.